The instrumented tests' teardown has to wait until the app's single router connection is free, or a router call still running leaks its lock into the next test. That wait is copied inline in more than one teardown, and the copies differ on a failed login. I want one shared check so every teardown behaves the same way.

Right now `stopRouter` sets `shown` to false. When a router was started, it takes `session ?: AppState.selected` and calls `compose.waitUntil(WAIT)` until a `runBlocking { withTimeoutOrNull(300) { runCatching { WelnonexRepository.api(s) } } }` comes back non-null. It then closes `check` and stops the router. `AppRootTest`'s teardown does the same wait inline with a 30_000 limit, but it has no `runCatching`. So a failed login there probably throws out of the wait instead of counting as free. Two hand-written copies of this are already drifting apart.

I'll move the check into a top-level `connectionFree(s)` in the shared test utilities, next to `wakeComposeDispatcher`. It keeps the `runCatching` form and gets a comment saying a failed login counts as free. `stopRouter` and `AppRootTest` will both call it. The now-unused `withTimeoutOrNull` imports go, along with `WelnonexRepository` in `AppRootTest`, and `WAIT` stays as it is. I'm also folding the per-class `waitForText` helpers into `waitText`. Those callers need checking, since the hotspot ones matched on substrings and have to pass `substring = true`. A test should show that a teardown after a failed login neither hangs nor throws, and that the next test can still reach the router.